YearsOfExperienceFragment is marked @Instrumented and implements New Relic's TraceFieldInterface, but it lacks the trace-setter callback that the interface probably expects. The other instrumented fragments have the same gap. The fragment should satisfy the interface so the project compiles and New Relic can attach its per-instance trace.

Right now YearsOfExperienceFragment declares TraceFieldInterface and already uses TraceMachine. It has no member to receive a Trace and no _nr_setTrace method. Because the class is concrete, any abstract method in the interface that it doesn't implement probably breaks the build. Even if it built, the agent would have nowhere to hand the fragment its trace. The same shape appears in ExpenseTrackerFragment, MediaFragment, TotalAreaFragment and the other instrumented fragments, so the fix belongs in every class that declares the interface.

I'm adding a public Trace _nr_trace field and an overriding _nr_setTrace that simply stores the argument, along with the Trace import. I'll keep the setter as a plain assignment with no null check, so the agent controls the lifecycle. A shared base fragment would reduce the repetition. I'm not doing that because these classes extend Fragment directly, and some also implement listeners, so per-class members are the least disruptive change. I still need to check the TraceMachine calls in onCreate against this field. A test should confirm that each class compiles and that a trace passed to _nr_setTrace is retained.